When the distortion dome's spiral reveal animation reaches full climb, the area around the zenith still stays hidden or faded behind the spiral front. At full climb the whole dome should be visible for every spin phase, and at zero climb it should still be fully hidden.

Today the spiral front is computed as CLIMB_MAX - anim.climb + SPIRAL_STEP * spiral. At climb equal to CLIMB_MAX this puts the front between 0 and SPIRAL_STEP. Vertices with small rowLatNorm, near the zenith, therefore stay hidden or in the SPIRAL_SOFT fade band at the moment the animation should be complete. At zero climb the front starts at CLIMB_MAX (the comment gives 1.4533 or more), which overshoots every rowLatNorm. That hides the surface, but it wastes part of the climb range doing nothing visible.

I plan to anchor the front at 1, the largest rowLatNorm, instead of at CLIMB_MAX. At zero climb the front then starts at 1 or more, which still hides everything. At full climb it sits at 1 - CLIMB_MAX plus the spiral offset. That removes the need for a special case at the end of the animation. For this to reveal every vertex, CLIMB_MAX has to be at least 1 + SPIRAL_STEP + SPIRAL_SOFT, and I still need to check that against the constant definitions. I also need to reword the comment. A test should sweep spinPhase and confirm full visibility at CLIMB_MAX and full hiding at zero climb.